In the advanced refinery GUI, the private helper that sends the "empty this tank" request to the server is called sendPacketRemoveTileInTank. That name implies it removes a tile, when it actually asks the server to drain the liquid from the resource or product tank. It should be renamed so the name matches what it does and lines up with the MessageRemoveLiquidInTank message and the ButtonRemoveLiquidInTank buttons. Behaviour should stay the same.

Right now each of the two ButtonRemoveLiquidInTank callbacks checks that its tank holds fluid with an amount above zero. It then calls sendPacketRemoveTileInTank with index 0 for the resource tank or 1 for the product tank, and refreshes the local levels through tankManager.updateTankLevels. The helper itself only wraps a MessageRemoveLiquidInTank in a sendToServer call. The problem is only the name: "Tile" is misleading next to the message and button classes, which both say "RemoveLiquidInTank". I'll rename it to sendPacketRemoveLiquidInTank. I'm not inlining the network call into the lambdas, because keeping one helper means the index convention stays documented in one place.

The method is private, so the only callers are the two button handlers in this class, and I update both. The tank indices, the fluid checks and the local refresh all stay as they are. The comment stating that the server handler must read 0 and 1 the same way still holds. That handler probably lives with MessageRemoveLiquidInTank and is worth a quick look, though the rename doesn't touch it. There's no new behaviour to test. A manual check is enough: pressing either button should still empty only its own tank.